The run method of DispatchTask is hard to read and review. Many of its switch branches cast the payload into short, meaningless locals such as tst, rr, gs, xz, tbe, wf, athis, product, st, r, clik, holder1, tv, as and eh. One branch declares a local it never uses. The night-mode popup is placed with a bare gravity number, and one findViewById result carries a redundant cast. I want the method to read clearly, with locals named for what they hold and the gravity spelled out, so that later fixes in this dispatcher are easier. Runtime behaviour must stay exactly the same.

DispatchTask.run switches on an id and, in each branch, casts the payload p to a concrete type and acts on it. The behaviour is fine, but the locals tell a reader nothing. In the default branch a TrainStatusRunnable is held in rr and its activity in tst. In case 3 a NightModeDelegate sits in tbe. Case 11 holds a ValueAnimator in a local called product, and case 12 holds a ConfirmDialog in r. Case 24 holds a HomeActivity in as. To follow any branch you first have to decode these names. The comments in the file are already careful, for example about the deliberate fall-through in case 11 and about positiveButton being set only after show(), so the names are now the weakest part.

My plan is a rename-only pass, branch by branch. Each local gets named after its type or role: statusRunnable and statusActivity, actionRunnable, animationHolder, delegate, drawable, animatorTask and animator, setupTask and dialog, loadTask, launcher and launcherActivity, clickListener, complaintTask, choiceListener, activityHolder and homeActivity, errorHolder. The alpha animation in case 21 becomes fade. Every local is scoped to its own braced case block, so reusing a name like animator in both case 3 and case 11 does not clash. I still need to check each new name against the other locals in its own block. In case 14 the old local context becomes launcherActivity, and the call to DatabaseHelper has to follow it.

Case 3 passes the literal 55 to showAtLocation. I want to write Gravity.TOP | Gravity.FILL_HORIZONTAL instead, which means importing android.view.Gravity. That expression has to come to exactly 55. TOP is 0x30 (48) and FILL_HORIZONTAL is 0x07 (7), which sum to 55, so the popup is placed the same way. The "55 ms" in case 21 is a duration, not a gravity, so it stays as a number.

Two small cleanups are in scope. In case 1, defaultValue is assigned from AlarmActivity.DEFAULT_VALUE and never read. Reading a static constant has no side effect worth keeping, so I drop the local. In case 15 the (LinearLayout) cast on findViewById is redundant if the activity's findViewById is the generic version, as it is on current SDKs. I expect that holds in this project, but I'll confirm the compile target before relying on it.

I am deliberately not restructuring anything. Case 11 keeps its fall-through from state 1 into state 2. The default branch keeps its compound GPS condition exactly as written. Case 14 keeps its odd catch, which closes the connection only on an exception. Changing any of those would mix behaviour changes into what should be a pure readability pass, and would make review harder. Names that are already clear, like activity, intent, lscontainer, act and esth, I leave alone to keep the change focused. The payload field names, such as clickListener.listener and launcher.launcherActivity, live in other classes and are out of scope.

There is no new logic to test here. The main checks are that the class compiles and that the existing dispatch paths behave as before. If a test is worth adding, it should pin down that the night-mode popup gets gravity 55 at offsets 0,0. It should also pin down that state 1 and state 2 in case 11 both end in state 3 with a 500 ms animation toward 0. Apart from the cast dropped in case 15, the night-mode popup is the only spot where the edit touches an expression rather than just a name.